When an EventInfo is passed through a Parcel, for example between components or in an Intent, its parsed JSON extension object is dropped and comes back null on the receiving side. The object should survive parceling so receivers see the same extra data the sender had.

Right now writeToParcel writes bookType, bookName and ext, and the Parcel constructor reads them back in the same order. The extJSONObject field is never written, so after unparceling it is always null, even though the sender filled it in. I can't put a JSONObject into a Parcel directly, so I'll write its toString() form as a string, or null when the field is null. Whether ext already holds the same JSON is unclear, so I keep both fields and don't derive one from the other.

The new value goes at the end of both the write and the read, right after ext, so the order stays matched. On the read side a null string leaves the field null. A string that won't parse throws JSONException, which I catch and ignore, leaving the field null. The file probably needs imports for JSONObject and JSONException if it lacks them. A round-trip test should check three cases: a populated object comes back with equal contents, a null object stays null, and the other fields are unaffected.